The ad download code relies on a package-check helper that lives inside the ad module's own util package, duplicating a general utility. The install-state check should use the shared project-wide package utility, so there is a single implementation to maintain and behaviour stays consistent across modules.

Right now DownloadTask2 imports PackageUtil from com.lanrera.android.ad.base.util and calls isInstalled(context, packageName) to decide whether a task starts as DownloadStatus.INSTALL_SUCCESS or DownloadStatus.DEFAULT. I want the ad module to stop carrying its own copy and instead use com.lanrera.android.util.PackageUtil, whose method is isPackageInstalled with the same (context, packageName) arguments. Here that means swapping the import and the call. The branch that picks the initial status stays the same, and so does the externalFilesDir handling.

I still need to check that the shared isPackageInstalled treats a missing or null packageName the way the old isInstalled did. Otherwise a task could flip between INSTALL_SUCCESS and DEFAULT. Other callers of the ad-local helper probably need the same migration before that class can be deleted, so I'll search for its remaining uses. A test should pin down that an installed package yields INSTALL_SUCCESS and an absent one yields DEFAULT.